The reading screen no longer builds against the rest of the app. The download, event bus and RxJava libraries are now referenced under their real package names, and the classes it works with have renamed members: the screen metrics, the page loader, the confirm and download dialogs, the downloader and the presenter. The screen needs to follow all of that. Separately, when a fresh chapter list arrives it is saved, but the chapter drawer and the loader's in-memory list keep the old one, so the table of contents shows stale chapters. Both views should show the new list right away.

This activity still calls the download, event and reactive libraries through short, unclear package names: `d.i.a.p.d()`, `d.i.a.k0.i.c`, `h.a.a.c_2.b().a(...)`, `e.a.a.h.b_2.b()`. It also reads fields of collaborators under names that no longer exist. In the rest of the project the imports have moved to `com.liulishuo.filedownloader`, `org.greenrobot.eventbus` and `io.reactivex.rxjava3`. `BookDownloader` calls `FileDownloader.getImpl().getStatus` and `pause`. `BookCachePresenter` exposes `attachView(CacheCallback)`, which the activity still calls as `saveBook(SaveCallback)`. Until the activity follows, it does not compile.

The library calls map one to one. The id becomes `FileDownloadUtils.generateId(url, path)`. That has to match the id scheme behind `getDownloadState`, which checks `getStatus(id, path)` and treats 3 as 0; otherwise an in-progress download would not be recognised. The resume branch keeps its shape. When the state is not -1 and equals 0, it calls `replaceListener` on the existing id, and any other non -1 state returns without doing anything. A fresh download gets a task from `create(url)`, then `setPath`, `setCallbackProgressTimes(100)`, `setListener` and `start()`. Writing the old `task.j` field directly is replaced by the setter. The destroy path posts `SortTypeEvent` through `EventBus.getDefault().post`. The chapter fetch uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how the presenter already schedules its own calls.

Most of the remaining edits are renames that follow the collaborators, with unchanged behaviour:
- `navBarHeight` becomes `navigationBarHeight`.
- `downloadCallback` becomes `callback`.
- `pageLoader.close()` becomes `closeBook()`.
- `chapterIndex` becomes `curChapterPos`.
- `netLoader.pageListener` becomes `callback`.
- `fetchChapters` becomes `fetchBookChapters`.
- The dialog fields become `tvDesc`, `tvTitle` and `tvConform`, and `setTitle` becomes `showTitle`.
- The chapter title is read through `getT()`.
- The TTS model path is `speechModelFile`.
- The menu override becomes `onCache`.

For the download dialog, the button handlers are now `onStartClicked` and `onDownloadClicked`, and the close icon field is `closeButton`. The close handler's name is unclear, so I still need to check in the dialog that the method wired to `closeButton` really dismisses it rather than starting a download.

Wherever the activity refers to `saveBook`, I'll switch it to `attachView` and update the comment. The guard stays: the save is only queued on `AsyncTask` when `book` is non-null, so with a null book the activity still stays open. I'm deliberately not rewiring that path.

The real behaviour fix is in `onChaptersLoaded`. Today it persists the chapters and sets `correctTotalCount`, but the presenter's `chapters` field and `chapterAdapter` keep whatever they held before. The loader probably reads the presenter's list and the drawer certainly renders the adapter's, so a reload leaves both stale. I'll assign the new list to the presenter and call `chapterAdapter.setBookChapters(book, chapters)` before saving. An alternative would be to have `saveChapters` update in-memory state itself. I'm not taking it, because `saveChapters` is a persistence step and other callers may not want the list swapped. A null list would already fail on the existing `chapters.size()` call, so I'm not adding a new guard.

A test should cover these cases:
- After `onChaptersLoaded`, the presenter's list and the adapter's list are the same instance as the new list, and `correctTotalCount` equals its size.
- `downloadResources` creates and starts a task when the state is -1.
- `downloadResources` only replaces the listener when the state is 0, and does nothing for any other state.
- The progress title comes from `getT()` when `progress` is less than the list size, and otherwise keeps the current chapter name.